In the received-orders list, rows reused while scrolling keep whatever layout they were first inflated with. A buyer-cancelled order can show up in the ordinary order layout, or the reverse, so it gets the wrong status and buttons. Each row should always use the layout that fits its order.

Right now getView picks a layout only when convertView is null. It inflates item_of_order4_1 when the status text is "买家取消订单" and order.appeal is set, and item_of_order4 otherwise. A recycled view is used as it is. Since the adapter reports one view type, ListView can hand a row from one layout to an order that needs the other, and the row then shows the wrong widgets.

I could re-inflate inside getView whenever the layouts differ. That means checking which layout a convertView came from, and it throws away recycling. Instead I declare two view types and return 1 from getItemViewType when dealStatus is "0", else 0. The recycler then only hands back a view of the same type. I need to check that dealStatus "0" lines up with the inflation condition, including the appeal flag. The comment should explain this. A test should fill the list, scroll to the end, and check that the buyer-cancelled row near the bottom shows "买家取消订单" and a "确认退款" button.